Some local names in the politics widget provider don't say what they hold. The gallery list of posters is called `listTemp`, and the `PictureAdapter` constructor's layout id parameter is called `widget_politics_adapter`, which looks like a layout file name rather than a parameter. The names should match what the values are, as in the other widget providers, so the code is easier to read. Behaviour must not change.

In the method that builds the politics widget, `bean.getGallery()` goes into a local called `listTemp`. The code loops over it, sets audio entries apart from pictures and videos (the last audio entry wins), and fills `listPics`. Nothing about that list is temporary, so the name misleads. I'll call it `gallery` to match the getter. In `PictureAdapter`, the first constructor argument is just passed to `BaseQuickAdapter`'s super constructor as the layout resource id. Naming it `layoutResId` matches the parameter name already used by `SeaEcoNumAdapter`, so I'm using that instead of inventing something new.

These are pure renames within local scope. The null check, the `size() > 0` guard, the loop bounds and the `"Audio"` comparison all stay exactly as they are. `this.pics = arrayList` is also untouched. I still need to check that no other local or field in that method is already called `gallery`, so nothing gets shadowed. No test should change. The existing widget rendering for politics items, covering audio versus picture handling, should pass as before. The other providers get the same kind of naming cleanup.